Several Robolectric tests each spell out the same location of the app's product-image folder, and some also repeat the steps to copy a stub server image into it. The same goes for the fixed screen-size layout code. Each test should rely on one shared definition, so that a change to the folder or the layout happens in one place and the tests stay consistent.

Right now ServerJobsTest builds its folder by hand. It calls Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with ".AzillianHealthCare" and then waits for p31.png to show up there. MainActivityTest and ProductScreensTest each repeat that path and then the mkdirs-plus-Files.copy steps from stubs/server/images. StartApp repeats the 480×800 measure-and-layout code that ProductScreensTest.layOut already holds. If the app ever moves its image folder, every copy has to be found and changed.

I'll put static helpers on ProductScreensTest, because layOut already lives there and the other tests already call it. imageFolder() returns the folder, and storeImage(name) creates it and copies the named stub image into it. It throws IOException, which the callers' "throws Exception" already covers. ServerJobsTest then only needs imageFolder(), so its Environment import goes. MainActivityTest drops its File, Files and Environment imports. StartApp calls layOut. The tests keep checking what they checked before; nothing in their behavior changes.